Latency tracking misbehaves in three ways. On servers whose package name has no version segment, the player class lookup fails, reflection never initialises, and only a warning is logged. When the ping value sits on the player's connection object rather than the player handle, each reflective read fails and silently falls back. And the smoothed baseline latency, kept in whole milliseconds, can stall short of a player's steady ping. The tracker should work on both package layouts, read ping from wherever it is found, and let the baseline settle on a steady ping.

Today `initializeReflection` takes the fourth dotted segment of the server class's package as the version and builds `org.bukkit.craftbukkit.<version>.entity.CraftPlayer`. When the package has no fourth segment, indexing `[3]` throws. The catch logs a warning, and the tracker is left without `getHandleMethod`. I'll split the package once, use `packageParts[3] + "."` only when `packageParts.length > 3`, and otherwise use an empty string, so the name becomes `org.bukkit.craftbukkit.entity.CraftPlayer`. The compression manager does the same lookup, and it gets the identical fix so both places agree on where the player class lives. A stub class in that version-less package backs the tests.

The second problem is that `pingField` can be declared on two different kinds of object while `getPing` always reads it from one. A dotted name like `playerConnection.ping` resolves `pingField` on the nested field's type. The later scan of the connection also picks a field that belongs to the connection object. Yet both reflective read sites call `pingField.getInt(entityPlayer)` on the handle. That read fails every time, and the catch quietly falls back, so the discovered field is never really used.

I could store the connection object itself, but it differs per player and may be replaced, so caching it is wrong. Instead I'll remember the handle's field that holds the connection, in a new `pingConnectionField`. I'll set it alongside `pingField` in the dotted-name branch and in the connection scan. At read time I fetch the holder fresh from the handle when that field is non-null, and otherwise read from the handle as before. Both read sites in `getPing` need the same expression. The direct-field branch doesn't touch `pingConnectionField`, and I'll check that nothing earlier can leave it set when a direct field wins.

There are a few edge cases. If the connection field is still null for a player who is joining, `getInt(null)` on an instance field throws, and the existing catches fall through to the fallback paths, which is acceptable. `firstField` is already made accessible before use. I'll probably confirm that `pingField` in the nested case is made accessible too, and that `playerConnectionField` is accessible at the point the scan uses it.

The third problem is the baseline. `(int)(currentBase * 0.95 + ping * 0.05)` truncates toward zero, so when the 0.05 step toward the ping is smaller than a millisecond, the base can stop short of a steady ping. A base below the ping, for example, stops climbing while it is still up to 19 ms away. I'll switch to integer arithmetic: `(currentBase * 95 + ping * 5) / 100`, plus 99 before dividing when the ping is above the base. That makes the division round up when moving upward and down when moving downward, so each step lands toward the ping and the base reaches it. The example from the old comment still holds: a base of 100 and a ping of 200 give 105. For the ping ranges involved, the products sit far inside int range.

A test should pin several things down. Reflection must initialise on a server whose package has no version segment, mirroring the compression test that swaps in a version-less `CraftServer`. A ping found through the connection should actually be read, not replaced by a fallback. And a baseline fed a constant ping from above and from below should end exactly at that ping, while the 100/200 step still yields 105.